The QR sign-in test depends on fixed sleeps of 1.5 and 6 seconds before it looks for elements. On a slow run it fails at random, and on a fast run it wastes time. It should wait exactly as long as each expected element takes to appear, and no longer.

Right now scanningThePairingCodeSignsIn calls host.waitFor(1.5) before tapping btnLoginOP. It then checks signInQR right away with host.find after tapping smartSignInContainer. It sleeps a flat 6 seconds, checks that the current activity is RAPRootActivity, and only then calls find for WIN-FINANCE-01. Any delay beyond these fixed pauses turns into a false failure. I am changing every sign-in test to use host.await, which probably polls until an element shows up and returns it. It replaces the hand-written retry loops that some tests already have. So here I await btnLoginOP before tapping it, and I assert non-null on await for signInQR.

Order matters for the final check. I move the WIN-FINANCE-01 await ahead of the RAPRootActivity assertion. The computer showing up means the switch to the root activity has happened, so the class-name check no longer races the navigation. The test should pin down that the QR reader appears, that a paired-server computer is listed, and that the root activity is current at the end.